On the verify-code screen, the resend countdown keeps running after the screen is closed, and tapping resend again while a countdown is active can make the timer tick faster than once per second. The countdown should stop when the screen goes away. It should also restart cleanly from the full count on each resend, with only one timer active at a time.

Today the resend path sets mTimerCount to 0 and posts mTimerRunnable to mTimerHandler with a 1000 ms delay. Nothing clears an earlier post first. The runnable probably reschedules itself each tick, so a second resend while one chain is alive starts a parallel chain, and the count advances twice per second. Nothing removes the callbacks when the activity is destroyed either. The runnable keeps firing against a dead activity and holds a reference to it.

The simplest fix is to call removeCallbacks(mTimerRunnable) just before the postDelayed in the resend path. I'll also add an onDestroy override that removes the callbacks before calling super. That is narrower than removeCallbacksAndMessages(null), which could drop other work posted to the same handler, so I'm avoiding it. A test should check two things: that rapid repeated resends give a single one-second cadence starting from the full count, and that no tick runs after the activity is destroyed.